The reducer that clears the save warning flags is still written against the old edit-automation state type. The view model now works on a different state type, and its save state names the warning fields differently. It should dismiss the warning dialog and reset the warning code on the current state, and leave everything else alone.

ClearFlagsSubstateTwo is currently typed as a function over AutoEditState. It copies saveAndTestState with saveResult set to false and warnCode set to 0. The view model now builds an EditAutoViewState whose save section holds fields such as showBottom, canTestOrSave, testResult, saveResult and showWarnDialog. In that state, saveResult is an integer: SetSavingMode writes the create or update mode into it, and ShowSavingFinished puts it back to 0. The boolean this reducer meant to clear is now showWarnDialog, and SetWarnCode raises it together with the code.

So I retype the reducer to EditAutoViewState and clear showWarnDialog alongside warnCode. I won't reset saveResult here, because that would cut across the saving-mode lifecycle that ShowSavingFinished owns. The sibling reducers in this package need the same retyping; any I haven't touched still need a look. A test should apply SetWarnCode with some code and then this reducer. It should check that showWarnDialog is false and warnCode is 0, and that saveResult and testResult keep whatever values they had before.